The story tray adapter still depends on the old tray-selection listener from the `listeners` package. The story screens now report a tapped tray through a click listener in the `callback` package, alongside the other callbacks. The adapter should use that listener so that tapping a tray still highlights it and tells the screen which tray was tapped.

SelectableVideoAdapter keeps an OnTraySelectedListener from the `listeners` package. Its constructor takes one, and the click handler calls onTraySelected(position, items.get(position)) inside the ad-gated callback. It does that after storing selectedPosition and before notifyDataSetChanged. The new OnTrayClickListener in the `callback` package declares onTrayClick(int position, Tray tray), which is the same shape. So the fix is only a type swap in three places: the import, the field and constructor parameter, and the call. The highlight logic and the use of the bind-time position stay as they are. I am not keeping both interfaces or adding an adapter shim, because two near-identical listeners would drift apart.

Every caller that builds this adapter has to pass an OnTrayClickListener, probably the story list screen. I still need to check whether anything else imports the old interface before it goes. A test should confirm that a tap marks that row and invokes onTrayClick with the tapped row's index and Tray.